When a dictionary search in the tab view finishes before the activity's onCreate returns (for example, when the background task runs inline), the screen fails instead of showing the "no result" message. An empty search should show that message reliably, however soon it completes.

onCreate calls setDefaultValuesFromPreference() and then goSearch(). The Google tracker is only created later, in the view-setup code next to btnSynonum and searchViewSwitcher. The comment above goSearch already notes the fragile assumption: it works only because onPostExecute runs on the UI thread after onCreate has returned. If the task completes during onCreate, the result handling runs before that later setup. It probably uses tracker, which is still null then, so the no-result path crashes.

The smallest fix is to create the GoogleTracker for "/tabview" and call trackPageView() right before goSearch(). I prefer this to moving goSearch later or adding null checks, because it keeps the search order intact and ensures every result path has a tracker. Other fields assigned after goSearch, such as editSearchForTab, still rely on the same timing and need a look. A test should force the task to run on the calling thread and assert that "없는말" gives "없는말에 해당하는 검색 결과가 없습니다.".